WeChat login in the Android app fails silently. When the token or user-info step does not succeed, the user sees nothing and is left waiting. A short "微信登录失败" toast should appear in those cases.

The login and user-info results the app broadcasts internally should reach only this app's own receivers. On newer Android versions, implicit broadcasts may also not be delivered reliably.

The WeChat API object should also be created with signature checking turned on rather than off.

In `WXEntryActivity`, `onCreate` builds the API with `WXAPIFactory.createWXAPI(this, M_AppContext.wxAppId, false)`. The third argument is the signature-check flag, and I want it `true`. After the auth response arrives, the code makes a request and parses the JSON. If a condition on the result holds, it logs the unionid and calls `m_weixinBind` or `m_weixinLogin` depending on whether the `SendAuth.Resp` state is "doc88_bind". The conditions are at two levels: one inside the JSON handling, and one outer check around the request. Neither has an else branch, so a failure at either level just ends the flow with no feedback.

I'll add an else at both levels that calls `M_Toast.showToast(WXEntryActivity.this, "微信登录失败", 0)`. Using `WXEntryActivity.this` matters because the inner branch runs inside an anonymous callback. If that callback runs off the main thread, the toast may need posting to the UI thread. I should check how the request helper dispatches. The JSONException catch stays as is, so a parse error still only prints a stack trace. I'll leave that alone for now.

Both intents sent through `M_AppContext.getAppctx().sendBroadcast` are implicit. One is the user-info intent carrying nickname, openid, unionid and the rest. The other is the "com.bravizo.lib.WEIXINLOGIN" intent with `success` and `response`. Calling `setPackage` with the app context's package name makes them explicit to this app. That is simpler than moving to a local broadcast manager, which would mean changing every receiver. Dynamically registered receivers in this app should still get them, but I still need to look at how they are registered.

To test: a failed token or user-info response shows the toast. A successful login still reaches the receivers. The bind path still reaches `m_weixinBind`.